After the user confirms receipt (or otherwise changes an order) on the order detail screen, the detail page does not reload. It keeps offering "确认收货" even though the server has moved the order on. The detail should reload and show the order's new state, such as "评价晒单".

Today the interface gives refreshOrder() an empty default, so any screen that does not override it does nothing when the presenter reports a changed order. OrderDetailActivity11 probably reloads its order through a method named refreshData(boolean) instead, a name the interface does not know. The presenter's call therefore lands on the empty default, and the page stays stale after cancel or receive. The interface already bridges name mismatches like this for showApplyResult. I follow that pattern: refreshOrder() forwards to refreshData(true), and refreshData gets its own empty default. Screens that override refreshOrder keep their behaviour, and screens with neither method stay no-ops. Passing true assumes the activity treats it as a full reload, which I still need to confirm in OrderDetailActivity11, along with the exact signature so that its method really overrides this one.

A test should open a shipped order's detail from the 待收货 tab, tap 确认收货 and confirm the dialog. It should then wait for the server status to reach 3 and check that the page shows 评价晒单 and no longer shows 确认收货.